When a rule arrives with adaptiveFlag "Y" but no adaptiveConfig, rule processing stops. The remaining rules are never registered, setup status is never recorded, and scanning never begins. One malformed rule should not block everything else. Such a rule should be skipped for adaptive configuration only.

In CategoryFilterCoroutine, each rule is added to its callback list by number. Then, when adaptiveFlag is "Y", `rule.adaptiveConfig!!` goes into RuleRegistry.adaptiveConfigs. If the config is null, the `!!` throws. The existing comment says the exception is caught further down, so the remaining rules, setupStatus and the scan start are all skipped. The cause is the non-null assertion on data that can arrive without a config. I'd rather not require the config to be present, because that keeps the hard failure. Instead I'll use a safe call with `let`, so a rule with a null config is left out of adaptiveConfigs but still gets its callback list entry, its forceAccept mapping and the rule1029Present check.

LocalRuleLoadCoroutine does the same `!!` assignment and needs the same fix. Code that reads adaptiveConfigs probably has to treat a missing entry for a flagged rule as not adaptive, which still needs a look. A test should feed a flagged rule with a null config followed by valid rules, then check that the later rules are registered, the flagged one is absent from adaptiveConfigs, and setupStatus and the scan still run.